The flash-sale block on the recommend-detail screen shows a wrong countdown. The start and end times are second timestamps, and the countdown should show the time left from now until the end. The quantity popup can also send a cart request for 0 or fewer items, and it throws when the amount field is empty. Cart and buy-now should both refuse any quantity below 1 with the "數量不可以為0！！！" toast. The detail-and-shop tests need to cover both behaviours.

The detail test only reads the fifth child of `time_start_end_reback`, the seconds, and checks that it changes after idling one second. So a countdown in the wrong units still passes. `DetialRecommendActivity` treats the second timestamps as milliseconds and counts from `start_time` rather than from now. I'll compute the remaining time from `end_time` minus the later of start and now, in seconds. In the test I'll read children 0, 2 and 4, probably hours, minutes and seconds with separators between them, and fold them into a total number of seconds. The fixture is a six-hour sale that has just begun, so the total must be above 5 hours and at most 6 hours. That pins the units and the "from now" start without tying the test to the clock. The existing tick check stays as it is.

For the popup, the test used to press `btnDecrease` once and expect the zero toast. I expect the − button to stop at 1 once it is fixed, so the test should assert the `etAmount` field reads "1" after a decrease. To still reach the zero path, it then empties the field, which needs the `EditText` import. The click handler must read an empty field as 0 instead of calling `Integer.valueOf` on "". Cart additions must also stop passing through values below 1. After confirming, the test expects the toast and no started activity. I'll also check that buy-now uses the same `number < 1` rule.